The time-challenge scene is hard to read because its locals and parameters have meaningless names like localWYSize, localSprite5, i6, i13, k/m/n and paramInt. Reviewing the tile drop-in, the check for whether the board still has a move, the shuffle jump, and the per-second timer update means tracing every number back to where it came from. I'd like these names to say what each value is: window size, tile, neighbour cells, remaining seconds, leaderboard slot and so on. Gameplay, timing, scoring and saved preferences must stay exactly as they are.

Today the scene builds its HUD from the window size, held in a local called localWYSize, and drops each tile from above the window. Each tile is a localSprite5, driven by localIntervalAction1 to 3. A separate method checks whether any three equal cells remain in a row, in a column, or within a 2x2 block, using locals named k, m, n, i1, i3, i4 and i5 to i8. If none remain, it sends every tile jumping off the screen with i9 to i13. longUpdate2Label(float, int) computes i from totalSeconds minus paramInt, saves bests with j, str, i6 and i7, and updates the label and progress bar with f. None of this is wrong. It is just opaque. The shuffle check is where mistakes would hide, because four-way comparisons like i5 == i6 && i6 == i8 can't be checked by eye.

The fix is a rename and nothing else. The window size becomes winSize. Tiles become tile. The drop actions become fall, hold and drop, which matches the existing comment that the second move holds the tile in place. The row and column checks use middle with right/left or above/below. The block check uses bottomLeft, bottomRight, topRight and topLeft: index (i, j) is the bottom-left cell and j+1 is the row above, consistent with tiles landing at gridOriginY + row * tileSize. The shuffle loop variables become column and row, and the random pieces become side, distance and shift. In the timer, the parameters become delta and tick, and the locals become remaining, overallBest, bestKey, levelBest and fraction. The argument passed to of_submit_score_handler becomes board. That name is an inference: it is probably a leaderboard slot, but I'll keep the name neutral rather than claim more.

Some alternatives the code invites, I'm not taking. I could rename loneOn2Pause and longUpdate2Label too, but the comments say the button and timer find them by name, so they stay as they are. I could also tidy the odd bits: the discarded Director.getInstance().getWindowSize() call in the shuffle method, the doubled String.valueOf around minutesLeft, and the Boolean wrappers. Those are separate cleanups, and mixing them in would make this change harder to verify as behaviour-neutral.

Scoping needs care. The block check currently reuses the name i4 as its inner loop counter while i4 is also a local in the previous loop. Renaming that counter to j is fine because the earlier loops' j is scoped to their own for statements. middle is declared in two separate loop bodies, which Java allows. tile appears in two different methods. I should still check that no field is named winSize, tile or board, so that a rename doesn't quietly change which value an unqualified name refers to. Every rename must also cover all uses. For example, hold reads tile.getPositionX() after setPosition, exactly as before.

The doc comment on longUpdate2Label mentions paramInt, so it has to say tick once the parameter is renamed. The other comments describe behaviour rather than variable names and can stay as they are. No other file should need to change, since only locals and parameters change and the method signatures keep the same types.

Since behaviour must not move, tests should pin down the observable results. A full row, column or 2x2 triple must still skip the shuffle, and a board without one must trigger it. The timer should show "1:5" at 65 seconds remaining and 75 % at level 2 with 90 seconds left. The submit argument should be 2, 3, 4 and 5 for levels 1, 2, 5 and 10, and 0 otherwise. The round must end on tick totalSeconds + 1, and the level best shown must include the current round.